Several Robolectric UI tests, among them BetRecordsTest, RechargeTest, QuickPayTest, MatchAdviceTest, BuyAdviceTest and MyOrdersTest, can fail depending on run order. A click made in one test can be swallowed because an earlier test's click left ButterKnife's debouncer disabled. Each test should start with clicks working, whatever ran before it.

ButterKnife's debouncing click listener probably turns itself off on a click and turns back on through a runnable posted to the main looper. These tests click through activities and pages. If a test ends while that re-enable runnable is still queued on the paused Robolectric main looper, the shared flag can stay off into the next test. That test's first click is then dropped and its assertion fails.

The simplest fix is an @After method in each affected class that calls ShadowLooper.idleMainLooper(), so pending main-thread tasks, the re-enable included, run before the next test. I prefer this to calling setEnabled-style internals by reflection, or to adding idle calls before every click. The same method goes into all six classes, each with a short comment saying why it is there. To check it, I'd run a class with more than one clicking test in sequence and confirm the second test's first click still takes effect.